When an interstitial finishes loading, its paid-event listener is routed through a shared listener class that picks its behaviour from a bare number. That indirection is hard to follow and easy to break. Each callback should report ad revenue for its own ad directly, with the same data as today.

Right now `onAdLoaded` attaches `new PaidEventListener(20, this.$activity, interstitialAd)`. The shared class probably switches on that leading integer to decide which revenue-tracking routine to run. The code 20 carries no meaning at the call site. If the mapping in the shared class ever shifts, this ad's revenue would quietly go to the wrong handler. I want the callback to hand each `adValue` straight to a helper in this class, `onAdLoaded$lambda$0` (an unclear name, but it keeps the existing per-class convention). I'll pass the same activity and ad, and drop the `app.core.PaidEventListener` import.

The listener must still be attached before the ad is stored and before the manager is notified, so that placement stays where it is. The lambda captures `this.$activity` and `interstitialAd`, the same values the constructor took. The other load callbacks use the same numeric-dispatch pattern, so they need the same treatment. Once nothing references the shared listener classes, they can probably go, but that still needs a check. A test should confirm that a paid event on a loaded interstitial reaches revenue reporting with the right activity and ad, and that the listener is set before the ad is stored.